The delay test's connection probe exposes its entry point under the same name as Kotlin's standard `run` scope function. The call site reads as if it were the stdlib `run`, which is confusing. The call should clearly read as the probe itself, with behaviour unchanged.

Right now `ConnectionProbe` has a suspend member called `run` that takes an `onSuccess: (Long) -> Unit` callback. It returns the measured delay, or a value <= 0 when every attempt fails. The caller writes `ConnectionProbe(service).run { onActive(it) }`. Kotlin resolves that to the member because members beat extensions. But anyone reading it naturally sees the stdlib scope function and has to stop and check which `run` is meant, and what `it` refers to. Giving the method a name that says what it does, `probe`, removes that ambiguity without changing the logic.

The class is private and nested, so callers can only be in this file. I'll still search the file for any other uses of `.run` on a probe instance so none is left pointing at the stdlib function. The retry loop, `maxAttempts`, and the `delay <= 0` failure check stay as they are. A test should pin down that a successful probe still invokes the callback with the delay and returns it, and that total failure still returns a non-positive value.